Users who join a live room are stored through UserCache.instance here, while the other screens now keep the current user in one place. The room's join handling should store users in that same place, so every screen reads one consistent copy of the user.

When a join notice arrives for a non-visitor, LiveRoomFragment builds a JoinMessage, puts the user into UserCache.instance, and then dispatches "my_join" or "join". Other call sites have moved to AppConfig.INSTANCE.setUser. That includes the anchor activity's join handler, the disconnect dialog, the user info dialog and the leaderboard. UserCache.instance is one of several older routes to the shared user store, alongside AppConfig.userCache and AppConfig.instance. Keeping it means this fragment could write somewhere the rest of the app no longer reads.

So I swap the import and make the single call go through AppConfig.INSTANCE.setUser, leaving the visitor check and the dispatch order as they are. According to the comment in UserInfoDialog, setUser keeps a user when it is the current user. A put of any joining user had no such filter, so other viewers probably no longer land in the store, and that needs a check. Unlike the anchor activity, this call is not wrapped in runOnUiThread. I should confirm which thread this handler runs on. A test should check that a join notice for the own user updates AppConfig's stored user. It should also check that visitors still produce no message and change no state.